Java code and tests cannot reach several members of TelcoShopViewModel: the account service, user preferences, disposables, and the error and stop subjects. They need to be readable as plain fields from Java so that callers can observe those streams and test setup can inspect or clean up state.

Today `accountRepository`, `userPreferences`, `disposables` and `errorSubject` are private, so Java has no way to reach them at all. `stopSubject` is `internal`, which Java only sees through an awkward mangled getter. Other Kotlin members like `offers`, `loadingSubject` and `popupSubject` are already public, but Java reaches them through `getX()` accessors. Putting `@JvmField` on these five exposes real public fields. Java then uses the same names as Kotlin, with no accessor and no mangling, and Kotlin callers are unaffected. This matches how the same kind of exposure is being done in several other view models and repositories.

I keep the scope narrow. `repo`, `resultSubject`, `shopKey` and `featureFlags` stay private, and `roamingChecker` stays a plain constructor parameter. All the exposed members are `val`, so Java can read them and push into the subjects but cannot reassign them. Any Java code that went through the old mangled `stopSubject` getter probably needs to switch to field access. A test should check from Java that emissions on `errorSubject` and `stopSubject` reach subscribers, and that the test can clear `disposables`.